The class that parses a DER-encoded certificate revocation list is hard to follow. Its fields describe a certificate rather than a CRL: the issuer name sits in "public key" fields, the revoked-entries bounds in "subject" fields, and the CRL numbers in "public key parts". The Javadoc repeats these wrong meanings, so callers and maintainers misread what the getters return. The byte comparisons use confusing cursor variables. I want names and documentation that match what is actually parsed, with no change in behaviour and no change to the public method names callers already use.

The constructor walks the TBS portion of the DER. After skipping an optional version integer and the signature algorithm, it records an offset and length that it later compares against an issuer certificate's name. It then reads thisUpdate and an optional nextUpdate, records the bounds of an optional SEQUENCE, locates the [0] extensions block, and reads two integer extensions into a two-element BigInteger array. That is the layout of a CRL: issuer, thisUpdate, nextUpdate, revokedCertificates, crlExtensions, with the CRL number and the delta-CRL base number. Yet the fields are called publicKeyOffset/publicKeyLength, subjectOffset/subjectLength and publicKeyParts, and the Javadoc calls the getters modulus and exponent. The name problem is the whole issue. The parsing itself is fine.

I rename by meaning. publicKeyOffset and publicKeyLength become issuerOffset and issuerLength. The two "subject" fields become revokedStart and revokedEnd. publicKeyParts becomes crlNumbers. The self-typed issuer link becomes next, which reads as a chain or list pointer and no longer clashes with the issuer name fields. For the revoked bounds I keep the same assignments: the return value of ckL goes to one field and offsets[0] goes to the other. Judging from the ckL call that defines issuerLength, the return is probably the start of the content and offsets[0] probably where it ends. If so, the old names had start and length the wrong way round, and the new names follow what the code already stores. Nothing else about these values changes.

I leave the public methods getPublicKey, getExponent and getModulus named as they are, because callers elsewhere use them. I only rewrite their Javadoc. getPublicKey returns the issuer DistinguishedName. getModulus returns the CRL number, index 0. getExponent returns the base CRL number, index 1, which is null unless this is a delta CRL. Renaming the methods would be cleaner, but it would spread the change to every caller. That is a separate decision.

While in these methods I also simplify two byte comparisons. verifySignature and sameEncoding each copy arrays into locals and advance paired cursors. I replace that with one index counting down from the length while the bytes at that index match, then test whether the index went below zero. Both forms stop at the first mismatch and succeed only when all bytes match, so the result is the same. Order does not matter for equality. The equal-length guards stay: issuer.sigLength == issuerLength in one, der.length == specified.der.length in the other. In getEncoded, der.clone() on a byte[] already returns byte[], so the cast goes.

The fields are package-private, so other classes in the package may read publicKeyOffset, subjectOffset, publicKeyParts or the old issuer link directly. Before this builds I need to search the package and rename those uses, especially any code walking a chain through issuer, which now becomes next. The extension identifiers passed to findExt stay as they are.

Tests should pin behaviour, not names. Parse a CRL with and without nextUpdate, with and without revoked entries, and with and without a delta-CRL indicator. Check that getPublicKey matches the issuer DN, that getModulus returns the CRL number, and that getExponent is null unless the CRL is a delta. verifySignature should succeed with the right issuer and fail when the names differ in a single byte, including the first and last byte, so the reversed loop is covered at both ends. sameEncoding should be true for identical bytes, false for one differing byte, and false for different lengths or null.